The order tab list crashes when an order's certificate flag is missing (null), because it is treated as always set. Also, the order status label never picks up the per-status color passed in, so every status looks the same. Orders with a missing flag should show as uncertified, and status text should be colored.

In the adapter's item binding, `item.isCertificate()` is used straight as a boolean condition. It returns a boxed Boolean, and the old comment assumed it is never null on this path. Any order whose flag is absent therefore throws a NullPointerException on unboxing and takes the list down. The least surprising meaning of a missing flag is "not certified", so I check for null first and only take the certified branch when the value is true. That keeps the existing non-certified branch as the fallback, with no new defaults needed in the model. I also update the comment to match.

Separately, `showOrderStatusInfo` already takes a `color` resource argument but only sets the text and the drawable, so the color is silently ignored. I apply it to `tv_order_status` through `getColor`. A test should bind an item with a null certificate flag without crashing and get the non-certified layout, and should check that the status text color follows the resource passed in.